When I edit a wake-up alarm and save it without changing anything, a health reminder set to the same time and days quietly disappears. For example, heart-rate monitoring turned on at 09:30 every day is lost after I open and re-save an every-day 09:30 alarm. Alarms and health reminders are separate settings, and editing one must never remove the other. After saving an edited alarm, the alarm and any health reminder that shares its time and days should both still be stored, with their enabled state, type, time and repeat days unchanged.

When an existing alarm is saved again, `SaveClickListener` reads the `RemindBean` passed in the "remind" extra and deletes the stored record before writing the new one. It finds that record by `bleMac`, `type`, `startHour` and `startMinute`, and probably by more fields after those, such as the repeat days. Health reminders set on the advanced reminder screen are `RemindBean` rows too, and they share the same type numbers: heart-rate monitoring is RemindType 1, the same type as the wake-up alarm. So a health reminder on the same watch, time and days as the alarm matches the delete query and is removed along with the old alarm.

The field that tells the two kinds of row apart is `remind`. Health reminders are stored with it true and alarms with it false. The smallest correct fix is to add a condition to the delete query so it matches only rows where `remind` is false. I could instead try to delete by some unique id of the edited row. But the delete is built from field matches, and I don't know whether the parcelled bean carries a stable key, so I'll keep the current approach and make it stricter. Two identical alarms would still both match, but that is existing behaviour for alarms and not the problem I'm fixing here. Other code that deletes or queries reminders by type and time may have the same overlap and still needs a look.

The test in `AlarmTest` should set up exactly the clash. It links a watch and opens `ReminderSetActivity` with RemindType 1. It turns the time switch on, picks 09:30 through the options listener, and saves. Then it adds a wake-up alarm at 9:30 from the remind tab and taps all seven weekday toggles so its repeat pattern matches the reminder's every-day one. Next it opens that alarm's row, follows the started `AddRemindActivity`, and taps save without changing anything.

Afterwards the stored rows, sorted by `remind`, should be the alarm (false, 1, 9, 30, "1111111") followed by the health reminder (true, 1, 9, 30, "1111111"). This checks both that the edited alarm was rewritten and not duplicated or dropped, and that the health reminder survived with its fields intact. The test needs imports for `Intent`, `ToggleButton`, `RuntimeEnvironment`, `ReminderSetActivity` and that screen's options listener. I'll alias the listener as `ReminderTimeListener` so the name reads clearly next to the alarm code.